Screens built on the shared base fragment have no common place to set their empty-state text, and no simple way to run work each time the fragment becomes visible. Each screen ends up hand-rolling this. Subclasses should get a standard, optional way to do both.

Today the base fragment's view setup binds ButterKnife against stateLayout and then calls initWidget, initEvent, loadData and initData in that order. Visibility goes through onVisibleChanged(boolean), which is an empty protected method, and there is also the lazy-load path that runs once on first visibility. A subclass that wants a custom empty view has to wedge that work into initWidget. A subclass that wants to react every time it is shown has to override onVisibleChanged and check the flag itself. I'll add two public no-op hooks. initEmptyView runs right after initWidget, so widgets exist before the empty text is set, and before initEvent and data loading, so the text is in place before a load can show the empty state. onVisible fires from inside onVisibleChanged only when visible is true.

Keeping onVisibleChanged and calling onVisible from it means current overrides still work. One caveat: a subclass that overrides onVisibleChanged without calling super will never get onVisible, so those overrides probably need a check. Screens that currently set empty text elsewhere can move that code into the new hook. Tests should confirm that initEmptyView runs once, after initWidget and before loadData. They should also confirm that onVisible fires on every visible transition and never on a hidden one.